In the item registration file under net.mcreator.inthecorners.init, the import of AbominationItem sits between DreamingItem and EmptyItem, out of step with the otherwise alphabetical import list. The imports should be ordered so the list stays easy to scan and later edits produce clean diffs.

The imports of item classes in this init file follow alphabetical order, apart from AbominationItem, which appears after DreamingItem. The name probably changed at some point without the import being moved. This affects only readability and future merges: Java does not care about import order, so nothing the code does changes. I move the import to where a plain sort would put it. Because the sort is case-sensitive, the capital F in AForgottenTraceItem comes before the lowercase b in AbominationItem. So the import goes right after AForgottenTraceItem and before AlwaysHereAlwaysWatchingItem.

I only move the import and leave every other line in place. Re-sorting the whole block could touch lines that are already fine and make the change noisy. No test can check import order in a meaningful way. A successful compile is enough to show the move left no missing imports.